InquirySessionFactoryImpl still builds its provider through the local ProviderFactory and provider.Provider types. The rest of the injection code is moving to the standard Dagger and javax.inject types, so this factory needs to follow and stay compatible with the other factories.

Right now InquirySessionFactoryImpl.create wraps a new InquirySessionFactoryImpl built around the given SessionComponent and returns it through ProviderFactory.create, typed as provider.Provider. The neighbouring factories, such as GovernmentIdRunnerFactoryImpl, PresenterFactory and FaceDetectorFactory, are being moved to dagger.internal.InstanceFactory, dagger.internal.Factory and javax.inject.Provider. If this class keeps the local types, its return value no longer matches what consumers of javax.inject.Provider expect.

The fix is narrow. I swap the two imports and call InstanceFactory.create in place of ProviderFactory.create. The create signature stays the same, and each call still wraps a new instance that holds the component, so sessions from it share it as the doc says. The session-creation methods are not part of this change. I probably should check that nothing else still imports factory.ProviderFactory or provider.Provider before anyone removes them. A test should confirm that create returns a javax.inject.Provider whose get yields the wrapped factory, and that this factory hands createSession calls on to the component.